The doc comments on the base presenter and view contracts no longer match the code. They say every presenter leaves start() empty, but ActivePresenter loads its activity list there. They also say every presenter calls setPresenter from its constructor, but LoginPresenter does not. Readers relying on these comments get wrong ordering assumptions, so the comments should describe what actually happens.

The comment on BacePresenter currently says that all presenters leave start() empty and that nothing depends on it being called. That is false: ActivePresenter loads the activity list in start() and calls start() from its own constructor. The BaceView comment says the presenters call setPresenter from their constructors, but LoginPresenter does it from registerLoginView instead. Anyone wiring a new view or moving a start() call would be misled. I'll reword both comments to name the exceptions rather than making a general claim that already failed once.

The WorkPresenter constructor comment has the same problem. It says that presenter is the only one calling start() from its constructor, which ActivePresenter contradicts. I'll change it to say it behaves like ActivePresenter, while keeping the warning that anything added to start() runs before the caller holds the presenter. These are comment-only edits, so there is no behaviour to test. I should still check the other presenters' constructors to confirm the new wording holds for each of them.